When a conference-end message arrives for some other conference while the user is in a call, the app still hangs up her running call and hides the conference button. Only an end message for the conference she is actually in should end her call.

Right now handleConferenceEnd waits briefly. Then it calls conferenceTracker.isSignalIdOnOngoingCall, but with the signal id that showHideFABConferenceCall stored on fabConference as a tag. That tag is set from getSignalIdOnOngoingCall, the ongoing call's own id. So the check compares the call to itself and always passes whenever a call is running. Every end message, whichever conference it names, disconnects the call and hides the FAB. The fix is to pass conferenceMessage.signalId, the id the end message actually refers to. Reading the tag only looked convenient. I keep the tag itself, since other code probably reads it, but I drop the comment that says end messages are compared against it.

The case with no running call still disconnects. A test should pin this down. The user accepts a call, collapses to Home, and the FAB shows. Then an alarm for signal 1003 comes in, Bruno starts a conference on it, and its end arrives. A later MFD message shows the end was processed, and the FAB must still be visible.